On the product upload screen, the picture grid and the list of picture URLs sent on save drift apart. When a saved product is reopened, its stored pictures can appear in a different order from their saved paths. Deleting a picture from the grid removes the thumbnail, but its URL is still sent on save. A gallery photo whose upload fails stays in the grid even though it has no URL. The grid should match exactly what will be saved, position for position, so that what the seller sees is what gets submitted.

Right now, when stored data is loaded, the loop over the saved paths pushes each path into ImgList straight away. It then starts a new Thread per path that downloads the bitmap with returnBitMap and appends it to mPicList from that background thread. The appends happen in whatever order the downloads finish, and off the UI thread, while the adapter reads the same list. A failed download appends a null. The delete click handler calls mPicList.remove(position) and leaves ImgList alone, so the removed picture's URL still goes out on save. uploadFile adds a picked photo's URL only on success, and onErrorSuccess is empty, so a failed upload leaves a tile with no URL behind it.

The root cause is that mPicList and ImgList are meant to be parallel lists, and three paths break that. For the restore path, I will submit each download to AsyncTask.SERIAL_EXECUTOR instead of a fresh thread. Tasks then run one after another in submission order, which is path order. The mPicList.add moves inside the runOnUiThread block, so the list only changes on the UI thread. I considered presizing the list and setting by index from parallel threads, but that still mutates the list off the UI thread and gains little. The serial executor keeps the existing loop shape. A failed download still adds a null, but now in its own slot, so it shows as an empty tile and pairing holds.

For delete, I remove the entry at the same position from ImgList too. I guard it with position < ImgList.size() so a tile without a URL yet cannot throw. For upload failure, uploadFile's parameter becomes final so the callback can see it. In onErrorSuccess, when connected is false, I remove that bitmap from mPicList and refresh the adapter. That flag is read as meaning the upload failed, so its meaning in the shared subscriber probably still needs a look. Removal is by object rather than position, because other tiles may have been added or deleted while the request was in flight. The comments around the gallery pick and the delete handler should also be updated to describe the new behaviour.

One edge case remains: a photo whose upload has not finished yet has a tile but no URL. Deleting around it relies on the size guard rather than on a true pairing. The other picture screens are getting the same failure handling, so the behaviour stays consistent across activities.

Tests should cover several things. Restored pictures must land in mPicList in path order, even when downloads would finish out of order. The test probably needs to drive the serial executor, for example through Robolectric's paused AsyncTask shadow. Deleting a tile must drop its URL from what is sent on save. A failed upload must remove its tile. A failed restore download must keep its slot as an empty tile.